The issue-center spinner bus still uses the old reactive Subject/Observable types and the `Logger2` logger. The other event buses are being moved to RxJava 2 and Timber, and this bus should follow. Callers should get a `Flowable<IssueCenterEvent>` from `observe()`, with the same fire-and-forget delivery and send logging as today.

Today `RxIssueCenterSpinnerBus` holds a `Subject<IssueCenterEvent>` built with `c.create()`. `send` logs the event through `Logger2.debug` and then calls `onNext`. `observe()` returns that subject typed as `Observable`, so callers cannot push events themselves. It is unclear what `c` is. The sibling buses use the same `c.create()` for plain hot event streams, while `DownloadProgressBus` uses the separate `a_2` for its replaying progress stream. So I read `c` as publish-style and will use `PublishProcessor` behind a `FlowableProcessor` field. That keeps late subscribers from getting old events, and a `BehaviorProcessor` would change that. `observe()` still returns the processor upcast, now to `Flowable`, so the read-only exposure stays the same. The log line moves to `Timber.d` with the same text.

Moving to `Flowable` brings backpressure. A `PublishProcessor` errors toward a subscriber that has requested nothing, which is probably fine for sparse spinner events. Every subscriber of `observe()` still needs a look so it compiles against `Flowable`. A test should check that an event sent after subscribing arrives, and that one sent before does not.